The shared Robolectric helper for dialog text can only click the view it finds. New login and settings tests need to find a dialog view by its text and then check it, for example a message, without clicking it. Existing account tests must keep working.

Today the dialog-text helper in AccountTests searches the latest dialog's decor view for a view showing the given text. It asserts that the view was found and then calls performClick on it. That serves list items and checkboxes. It does not serve a message that a test only wants to see or inspect.

I am turning the helper into a lookup that returns the found View and keeps the not-null assertion. Callers that want a click add performClick themselves. A second, separate lookup helper would duplicate the tree search, so one returning helper is simpler.

The profession picker step in MineAccountTest has to become textInDialog("消防检测").performClick() to keep the same behaviour. The import there changes to match. The file also gains an import of FcLoginActivity, probably for an assertion elsewhere in it about which screen gets started; that usage still needs a look.

The test should still select the profession and save, finishing the activity as before.